The MRAID display code refers to the ad model as `Ad2`, while the ad type it should use is `Ad`. The factory, the web view pool and the controller should all accept and pass around `Ad`, so that callers can hand them ads without converting, and the display path uses a single ad type.

Right now `MraidWebViewFactory.create` and `bind` take an `Ad2`. `bind` loads `ad.getContent()` into the view as HTML. `WebViewPool.put`, its `Entry`, and the `MraidController` methods (`showAd`, `prepareWebView`, `bindClientAdapter`, `sendShownEvent`, `openUrl`, `sendShownEventFor`) all use `Ad2` too. Since they pass the ad to one another, changing one signature alone would break the calls between them. So I am switching the whole MRAID path to `Ad` together. I am not adding overloads or an adapter from `Ad2`, because that would keep two types in use for the same thing.

None of the behaviour changes. The methods still call only `getId`, `getContent` and `getImpressionUrl`, so `Ad` probably needs to offer those; I still need to check that. I also need to find any other callers of `showAd`, `sendShownEventFor` or `WebViewPool.put` and confirm that the `Ad` instances they pass carry the same id and markup. A test should check two things. First, that an `Ad` taken from the pool by id gives back the view that was stored for it. Second, that an ad with an empty impression URL still posts the "shown" event, and one with a URL requests only that URL.